When the loan-years field is left blank on the car commit form, parsing it throws. That aborts the rest of the carVo block, so the interest rate and loan amount the user entered are never set. A blank year should simply stay unset, the way a blank rate already does, and the other fields should still be filled in.

In CommitClickListener, inside the `commitForm.carVo` block, `vo.loanYears` is set by stripping "年" from the tv_loans_year text and passing the result to `Integer.parseInt` with no guard. For "3年" that gives 3. For a blank field it throws, which skips the later assignments to loanRate and loanAmount. The existing comment even describes this. The rate field right below already checks `isBlank()` before parsing, so the year is the odd one out.

I'll wrap the year parse in the same `isBlank()` check and update the comment to match. That keeps the pattern consistent and leaves loanYears at whatever carVo already holds. I could catch NumberFormatException instead, but that would also silently swallow malformed text, and nothing in this block does that today. Text that is only "年" would still throw, so that case may need a look. A test should cover a blank year with a filled rate and amount, checking that both are still set and loanYears is untouched, and that "3年" still gives 3.